Recycled cards in the content card list show stale state. A journey card with no teaser image keeps the shimmer and the colours from whatever it showed before. Map cards pile up map views each time they are bound. Transportation group cards keep their old click handler. Each card should show only its own item.

In the journey card branch, when there is no teaser URL, the code only calls setImageIcon(null) on the background image view. The comment already says that no callback runs in that case, so the shimmer and the colour state from the card's previous use stay. The path with an image resets them through the ColorPalletSetter callback. The simplest fix is to call that same setter's onError(null) directly, so the no-image case ends in the same state as a failed load without copying its reset logic. I need to check that onError tolerates a null argument.

For the map card, bind adds a new MapView to mapViewContainer without removing the old one. Before adding, I'll call onDestroy on any existing MapView children and then removeAllViews. The recycle handling clears the click listener for map cards but not for transportation group cards, so I'm adding that branch too. Tests should check that a rebound map card holds exactly one MapView, and that a journey card rebound without a teaser shows no shimmer.